The binding base activities and fragments now expect each screen to supply its layout resource and view model class as overridden methods. Screens like MainActivity still override them as properties, so the build fails. Every subclass should follow the same contract so the app compiles and each screen keeps its layout and view model.

MainActivity overrides `viewModelClass` and `layoutId` as read-only properties with custom getters returning `PixelBleMainViewModel::class.java` and `R.layout.main_activity`. The base class `PixelBleBaseBindingActivity` probably declares these as abstract functions now. A Kotlin `val` cannot override a `fun`, and a property named `layoutId` compiles to a JVM getter `getLayoutId()` that would clash with the inherited method. `PixelBleMultiFastSendActivity` already overrides `getLayoutId()` as a function, which suggests the subclasses are only partly migrated. The other option is to turn the base members back into properties, but the function form is already in use, so I will bring the subclasses in line with it.

The fix is to override `getViewModelClass()` and `getLayoutId()` as functions that return the same values, so the view model class and layout stay as they are. The same conversion is needed in every subclass of these bases: MainActivity, MineFragment, MessageActivity, the history, multi-send, scan and active-connection screens, and probably more. I still need to check each base class declaration to confirm the exact signatures. A test, or simply a clean build plus opening each screen, should confirm that every screen inflates its own layout and gets a view model of the right class.